The app's dependency-injection pieces are spread across unrelated packages and hard-to-read names, and the application class still points at those old locations. I want the application class to fit the tidied injection setup so activities can still reach the app-wide component.

Today MainApp implements ComponentProvider from the components package. It imports AppComponent from injection and ComponentFactory from suppliers. Those types now live together in app.di, and ComponentFactory has moved there. Activities now reach the app component through ActivityComponentManager, which casts activity.getApplication() to ComponentHolder and calls getComponent(). EntryPoints.get also casts its holder to ComponentHolder. If MainApp kept implementing the old interface, that cast would fail as soon as an activity asked for its component. So MainApp has to implement ComponentHolder and import AppComponent and ComponentFactory from app.di.

I am switching the interface rather than keeping both, because nothing in the new code looks up the old one. The method MainApp overrides probably needs renaming to getComponent() to match the interface, and the rest of MainApp still needs a look for that. Any remaining users of the old packages need the same treatment. A test should launch a BaseComponentActivity subclass and check two things: that the activity gets its component through the application, and that the app component is built only once.